The method in EspotSearchViewModel that builds the espot search query parameters keeps them in a local named espotQueryList, yet it is a map of keys to values. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

The method creates a mutable map of strings to strings, and the local that holds it is called espotQueryList. It adds QUERY, MONET, FULFILLMENT_TYPE and PERSONALIZATION only when the matching argument is not null. It always sets DEEP_SEARCH_TYPE to "true" and returns the map as a Map<String, String>. The word "list" misstates the type, so anyone reading this may think order or duplicates matter. Renaming it to espotQueryMap fixes that. The name is local, so no callers are affected. This is a pure rename. I am not changing the type, the keys, or the way null arguments are skipped. A validator elsewhere gets the same kind of cleanup, where a regex helper's parameter called zipCode becomes the more general input.

The behaviour has to stay exactly the same. If there are tests, they should confirm that null arguments produce no entry and are not stored as empty values. They should also confirm that DEEP_SEARCH_TYPE is present even when every argument is null. Those checks guard the rename against any accidental change in logic.